The SMS policy check is reached through many names for one idea: `c`, `isSmsAvailable`, `isSmsAllowed`, `isAllowed`, `isPolicyAccepted`, `canSendSms`. Call sites also hold the helper under different types. This makes the gate hard to read and easy to misuse. Every caller should ask the same question in the same way.

In this fragment, `onAnnouncementAction` acts only on announcement id 4. It stores `SMSPolicyHelper.getInstance()` as a concrete `SMSPolicyHelper` and calls `instance.c(context)`, a name that says nothing about what it checks. If that returns false, it calls `requestSmsPolicy()`. Other callers already use `isEnabled` on a `SmsPolicyProvider` view of the helper. The revoke settings option and the revoke manager do, though they currently type it as `SmsPolicyProvider`. Everyone is asking the same question under different names.

I will type the local variable as `PermissionChecker`, call `isEnabled(context)`, and update the comment to match. That points this site at the shared contract instead of the concrete class. The behaviour stays the same: announcement id 4 still requests the policy only when the check is false. The other call sites move to `isEnabled` in the same way, and the show-prompt calls move to `isVisible`. I still need to confirm that `isEnabled` returns what `c` did, so the gate doesn't flip. A test should check that for id 4 `requestSmsPolicy` runs exactly when `isEnabled` is false, and that other ids do nothing.